The player class has picked up misleading names, stale comments and redundant code that make it hard to read and easy to misjudge. The ad-block check result is named as if true meant an ad blocker was found, while the code treats true as "fine". The ads-mute flag is called `number`, and several comments warn about lateinit crashes or timings that no longer match the code. The code also has needless casts, `!!` and throwaway aliases. I want this tidied so names and comments say what the code does, with no change in behaviour, so future fixes are not based on wrong assumptions.

The main problem is names that point the wrong way. In `checkAndPreparePlayer`, the result of `adBlockCheck(context, "admob.com")` goes into `isUserUsingAdBlock`, and the error dialog appears when that value is false. So `adBlockCheck` probably returns true when the ad host can be reached. Read by its name, the condition looks inverted. I'll rename it `isAdHostReachable` and keep the `!` check as it is, so the dialog still appears in exactly the same case. Other names mislead in the same way. In `handleAdVolume`, a Boolean is called `number`. It becomes `shouldMuteAds`. In the `STARTED` ad event handler, `showAdControlsOnCompletedAd` talks about a completed ad, so it becomes `showAdControls`. The media item builder checks `config.src != null` and calls the result `hasMediaInfoUrl`, but that branch is the one that skips media info and returns a bare item, so `hasLocalSource` fits. `mediaMetadataBuilder` already holds a built `MediaMetadata`, so I'll call it `metadata`. In the bitrate lookup, `trackSelection` holds a track group, not a selection, so it becomes `mediaTrackGroup`. The ad events loop variable `callbackList` is one callback, so it becomes `callback`.

Next are the redundant forms. `msConfig?.volume` is compared with `-1f`, so it is already a Float. `coerceIn(0f, 100f)` keeps it a Float, and the `.toFloat()` after it does nothing. Dropping it keeps the mapping the comment describes: 40 gives 0.4, 150 gives 1.0, and null falls back to 1f. `msTrackSelector` is guarded by `::msTrackSelector.isInitialized`, which means it is a non-null lateinit, so the `!!` has no effect. `metadataUpdateAPITime.toLong()` is only worth removing if the property is already a Long. I need to check its declaration before I drop the conversion, otherwise the `schedule` overload changes or the code won't compile. The `ssaiLiveUri` and `adTagUri` locals only copy another value, so I'll pass `ssaiUri` and `adURL` directly.

Then the comments. Three of them warn that reading `DRM_SCHEME_EXTRA`, `EMBED_HOST` or `mediaPoster` throws because they are lateinit. As far as I can tell these properties now start with default values. The `getMediaInfo` note should say that `EMBED_HOST` keeps its earlier value, empty at first. Before I rewrite or delete these warnings, I still need to look at each declaration to confirm none of them is lateinit. The `startRetryPing` KDoc says 10 s. I believe the timer uses 2 seconds, so I'll change the text to 2 s / 2000 ms after I check the actual scheduling call. The `newTask` KDoc names `CurrentTimeTask`, but the getter builds `CurrentTimeTimerTask`, so the doc should use that name.

I considered going further, for example reshaping the volume expression or merging the mute `when` into the config type. I'm keeping to renames, dead-cast removal and comment fixes. This class is large, and a purely cosmetic pass is easy to review and can't hide a behaviour change. Structural changes can come separately.

Edge cases to check: the renamed locals don't shadow any property with the same name in scope. In particular I need to confirm that `metadata` and `callback` don't clash with class members used nearby. Inlining `adURL` is fine because `adTagUri` is only a plain copy of it, and `adURL` is already read in the `isNotEmpty()` check just before. Removing `!!` is safe only because of the `isInitialized` guard just above it.

Behaviour should stay the same, and a few tests can pin that down. The volume mapping should give 0.4 for 40, 1.0 for 150, the scaled media info value for -1, and 1f for null. `handleAdVolume` should mute for YES, leave volume alone for NO, and follow `mute_ads` for DEFAULT. When `config.src` is set, the media item should carry only the URI and media ID. The ad-block dialog should still appear only when the reachability check returns false.